EntityInfo, along with sibling parcelable classes such as AttestationData, ChannelName, SupportedProtocol, ProtocolCredential and ClientRequest, depends on local helper classes for its base type, its null checks and its equality checks. These helpers duplicate what the standard GMS common internal library already offers. The classes should rely on the library equivalents so that they fit the rest of the GMS parcelable code and the duplicated helpers can be retired.

EntityInfo currently extends ParcelableBase. Its constructor calls ViewFinder.checkNotNull on id and displayName, and iconUrl is left unchecked. Its equals compares the three strings in order with ObjectUtils.equal. ViewFinder is an unclear name for a precondition helper. These local helpers cover the same ground as the GMS library's AbstractSafeParcelable, Preconditions and Objects, and the file already imports SafeParcelWriter from that library. I will switch the superclass and both utility references to the library types and keep the logic as it is. The nesting in equals and the choice of which arguments are null-checked both stay the same.

The other option is to keep the local helpers and only rename them, but that leaves two parallel sets of utilities. The same swap has to happen in AttestationData, and the superclass and Preconditions swaps in ChannelName, SupportedProtocol and ProtocolCredential. ClientRequest needs only the Preconditions and Objects swaps, because its base is RequestBase. I still need to check whether anything else uses ParcelableBase, ObjectUtils or ViewFinder before deleting them. I also need to confirm that AbstractSafeParcelable supplies whatever ParcelableBase provided, such as a describeContents default. For tests, I want to confirm that a null id or displayName still throws, that a null iconUrl is accepted, and that equals gives the same result as before, including when iconUrl is null on one or both sides. A parcel round trip should still produce an equal object.